After saving or reordering pages in the drag-and-drop screen, the handler's cache-clearing step goes through an unclear single-letter image-loader call. It should plainly clear the image loader's memory and disk caches, so rewritten page files never show stale thumbnails.

The two message cases in DragDropHandler that wrap up a save both begin with the same steps. Case 0 returns the editor intent to the caller. Case 2 sends the user back to MainActivity because the folder is gone. Both call g_2.a().f(), then reset activity.saving and dismiss the progress dialog. The adapters are moving to the named ImageLoader API, with displayImage and DisplayImageOptions.Builder. MyApplication.onCreate now initialises ImageLoader with a default configuration, so ImageLoader.getInstance() is ready by the time this handler runs.

In both cases I will replace the unclear call with explicit clearMemoryCache() and clearDiskCache(). Page files can be renamed or rewritten under the same "file://" URI. A memory-only clear could let the disk cache serve old bitmaps, so I clear both. The cost is that every thumbnail, including the folder grid and list, decodes again from file, which seems acceptable here. Any other place still calling the old names probably needs the same update. A test should save a reordered document and check that the returned screen shows the new order and images, not cached ones.